The shared test helper `LogsTestApp` is now used by many UI tests, such as the channel, home, billing, subscription and video details tests. They call it to start the fake backend and to wait for conditions on the main thread. Its name suggests it only concerns logs, which misleads readers. The helper and its call sites should go by a name that says it is general app test support.

Today `ChannelFragmentTest` imports `com.cyvobex.ott.app_core.LogsTestApp`. Its `@Before` hook gets a `BackendServer` from `LogsTestApp.startBackend()`, and it asserts through `LogsTestApp.awaitOnMain` that the schedule RecyclerView's adapter has more than zero items. Other UI tests in the suite use the same two calls. The class has grown into general scaffolding while keeping a name tied to logging. I plan to rename the helper to `AppTestSupport` in the same package and point every caller at it. Keeping a typealias or a deprecated `LogsTestApp` wrapper would leave two names for one thing in the tests. A clean rename fits better, since all the callers are test code I can update together.

This is purely mechanical. The `startBackend()` and `awaitOnMain` signatures stay as they are, and so do the assertions and the `@After` `backend.stop()`. I update the import and each call in this file and in the home, billing, subscription and video details tests. Other callers beyond those probably exist, so I still need a project-wide search for `LogsTestApp`. No new test is needed. The existing tests compiling and passing unchanged is the check.